Saving edits on the playlist info screen builds the update request out of the search-query object. The playlist id goes in its kind field, the cover path in title, the name in subtitle and the description in url. The local variables follow the same misleading names, so the name sits in a variable called url and the cover in one called title. Anyone reading or changing the update path has to decode this mapping from comments. The update should carry its own clearly named id, cover path, name and description, end to end, with no change in behaviour.

Right now the save handler in PlaylistInfoActivity compares the trimmed name and description against the stored values and treats any non-blank coverUrl as a change. If anything differs it fills a SearchQuery: kind gets playlist.lid(), title the cover, subtitle the name, url the description. It hands that query to PlaylistUpdateTask. The service's updatePlaylist then reads those same fields back out as lid, cover, list_name and comments. The behaviour is right, but the meaning lives only in comments. The locals `url` and `title` make the activity code actively misleading.

I want a small dedicated holder with public fields playlistId, coverPath, name and description. Mutable public fields match how SearchQuery is used now, which keeps this a pure rename of the data carrier. I also considered just renaming the locals and keeping SearchQuery. That would still leave the service signature and the task typed on a search concept, so the mismatch would persist wherever the request is read. A constructor or builder would be more ceremony than this one call site needs.

Everything along the path has to move together. The PlaylistService interface signature changes. PlaylistServerLogic.updatePlaylist reads the new fields. PlaylistUpdateTask's varargs and the cast in doInBackground change type, and so does the array passed to executeOnExecutor. The cast matters: if the array type and the cast disagree, the code still compiles but fails at runtime with a ClassCastException. In the activity I drop the `title` alias and use coverUrl directly, and I rename `url` to `name`. The null-list_name case still counts as a change, because a null nameTarget never equals the entered name. While in the server logic I'll also fix the stale "end of …" method comments.

A test should check that the updatePlaylist post parameters are unchanged for the same edits. lid comes from playlistId, cover is sent only when coverPath is non-empty and decodes, and list_name and comments are sent only when they are non-empty. It should also check that an edit with nothing changed still finishes with RESULT_CANCELED and sends no request. Other callers of SearchQuery still need a look to confirm none relied on the old update mapping.